Text on the review map view, the review card, the pax screen, the weather card and the boarding pass detail is set through a Sydalio helper called just `n`. That name says nothing about what the call does, so these call sites are hard to read and review. The helper should have a name that says it sets text, with no change in behaviour.

Right now `setReviewText` in `ReviewMapView` calls `Sydalio.n(binding.optionalReviewsMapTv, review.text)` when the text is not null or empty, then makes the view visible. The rating badge works the same way with `floatRating.toString()`. A reader can't tell from `n` that it sets a text view's value. I could replace the calls with plain `view.text = …`, but the helper may do more than a direct assignment. So I keep every call going through Sydalio and only switch to the descriptively named `setText2` entry point, with the same view and string arguments.

The guards and visibility changes around each call stay exactly as they are. `ReviewView`, `AbstractPaxFragment`, `WeatherViewHolder`, `BoardingPassDetailViewHolder` and probably other files call `n` too, so they have to move together or the build breaks. A test should confirm that non-empty review text and the rating badge still show the same strings and become visible, and that empty text leaves the view untouched.